The comic download callback is called DownloadCallback2, which says nothing about its purpose and reads as a copy of the book-side DownloadCallback. Anyone reading ComicDetailActivity, the detail response consumer or TaskRunnable has to open the class to learn it handles comic downloads. Give it a name that says it is the comic download callback, with no change in behaviour.

Today ComicDetailActivity builds a DownloadCallback2(activity, fileName, 0) and passes it to DownloadUtils.downloadFile2. The class's own doc comment already calls it the comic download callback: action 0 serves ComicDetailActivity, and any other value serves ReadComicActivity. TaskRunnable casts its target to this type for the comic screen, so the "2" suffix is the only hint, and it hides that purpose. The fix is a plain rename to ComicDownloadCallback. I am choosing this over merging it with DownloadCallback, which handles the book path (kind 17 in TaskRunnable). Merging would mean reworking the action and kind dispatch, and that goes beyond a naming fix.

The rename has to reach every use. That means the class declaration, the two qualified this@ references inside it (one passed into TaskRunnable, one reading title), and the imports and call sites in ComicDetailActivity and DetailResponseConsumer. In TaskRunnable it covers both casts and the comment in restoreTitleActions. Other references, such as reflection or keep rules, probably need a grep. No logic changes, so a successful build and a quick comic download from the detail screen and from the reader should be enough to confirm it.